Grabbing a thread's red packet always goes to a single hard-coded lottery host, so it cannot be pointed anywhere else. A test build, for instance, cannot send it to a local stub server. The lottery endpoint's base address should come from app configuration, like other settings, so that a red packet can be grabbed against whichever server the build is set up for.

Right now doGradHongBao builds its URL from GRAD_HONG_BAO_IN_NOTE, which is a full absolute address. It then appends "?ver=2" and attaches the user's cookie. Unlike the other requests in ForumConnector, it skips the configured service URL, so no build setting can redirect it. That is what blocks an end-to-end test of a user grabbing a thread's red packet against a stub server. I can't simply switch it to the normal service base, because the lottery path lives on its own host. So I will make the constant a relative path, "lucky/lotteryx/recv/55/1636/0.shtml", and put a string resource, lottery_api_url, in front of it using context.getString.

Context is already a parameter, so no callers change. The resource has to exist and end with a slash. It also needs a release value that matches the current host and an override for test builds, and I still need to look at where those resources live. The "?ver=2" suffix stays unchanged. I will also update the method's comment. A test should log a user in and open a thread with a packet. It should check that the first grab shows the amount and that a second grab shows the failure tip.